AddressCallback publishes the remove-address outcome to `removeResult` through an unclear helper, `j`, imported from `androidx.lifecycle`. That is hard to read and to maintain. The callback should use the standard, readable LiveData API instead. A failure must still arrive as `ApiResult.Failure` with its text, and a success as `ApiResult.Success` with the response data. The delivery timing must stay as it is now.

Today `onFailure` passes `ApiResult.Failure(t)` to `removeResult.j(...)` and `onEventReady` passes `ApiResult.Success(response.data)`. `j` comes from an import of `androidx.lifecycle.j`, and what it does is unclear from the name. The same cleanup runs through the sibling callbacks. There, `k` becomes `postValue` and `j` becomes a direct `value` assignment. So `j` probably acts as the synchronous setter. I assign `removeResult.value` directly and do not switch to `postValue`. That keeps delivery immediate, with no coalescing and no delay of one frame.

A direct `value` assignment has to run on the main thread. I should check that `LegacyPluginBase` calls `onFailure` and `onEventReady` there. I also need to confirm that `removeResult` is exposed as a mutable LiveData. The `j` import goes away. Since the type is `Void`, a success carries null data. A test, probably with an instant task executor, should pin down two things: a failure message ends up in `Failure`, and a success ends up in `Success` with a null payload, both seen synchronously.